The text-id lookup in CwmsTextJdbc reads the returned CLOB with its own inline reader loop, duplicating CLOB handling that exists elsewhere. It should read the ids through the class's usual CLOB-to-string path, with the same results, so the code is shorter and consistent.

After `_cwmsText.getMatchingIds` fills `p_ids`, the method wraps `p_ids[0].getCharacterStream()` in a BufferedReader. It copies it character by character into a StringWriter and turns any IOException into an SQLException. Nothing is added between characters, which matters because the ids carry no line ends. The splitting that follows only runs when the text is non-null and non-empty. This loop is boilerplate that the existing `getStringFromCLOB` helper probably already does. I'd rather call that helper than keep a private copy or pull out a new one.

Before switching, I still need to check what `getStringFromCLOB` does, since I can't assume it. It must not insert or strip line ends, and it must raise SQLException, or something the method already declares, on a read failure. I also want to know whether it returns null or an empty string for a null or empty CLOB. Either way the existing `text != null && text.length() > 0` guard still yields null fields. A test should feed a comma-delimited id CLOB with no newlines and confirm the parsed ids are unchanged. It should also confirm that empty text still produces null rather than an empty array.